The launcher breaks when its jar sits in a folder whose path contains a space or other URL-escaped characters. At startup it logs and uses a path that still has escapes such as %20 in it, so later steps that depend on the jar's location can point at a file that does not exist. The launcher should find and log its real location wherever it is installed. Separately, the java -version probe it runs should not leave the child process's streams open afterwards.

At startup, currentJarFilePath comes from getLocation().getFile(). That returns the URL's path still percent-encoded, so a jar under "launcher folder" reports "launcher%20folder". The value is logged and passed to new File(currentJarFilePath), and that File is then used as a real path. Further down, runningJarFile already uses toURI() and gets the decoded path, and the comment there even points out that the startup path differs. The two should agree. I'll build the startup path by converting the location into a URI and taking a File from it, which gives the decoded path. I'll also update the comment, since the two no longer differ.

The probe runs java -version and reads only the error stream with a Scanner. It never closes that Scanner, and it never closes the process's stdin or stdout. I'll keep the Process in a variable, close the Scanner once its output has been read, and then close the input and output streams. That way each probe releases its pipe handles.

The test needs to run the same build from a directory whose name contains a space. That means loading the launcher class through a separate class loader rooted at that path, so its code source location carries %20. It should then check that the hand-off to the supporter still happens. Calling main reflectively lets one helper drive either class, and unwrapping InvocationTargetException keeps the headless-dialog test expecting HeadlessException.